Finishing activities through the activity tracker leaves stale references behind. After finishing a selected set, or after finishing everything, the finished activities are still held in actList. Later lookups and finish calls then act on dead screens, and those activities may be kept in memory. Finished activities should drop out of the list.

Right now delPartActivity walks tempActList and, for each entry, scans actList and calls finish() on every activity whose getLocalClassName() matches. It never removes those from actList, and the Javadoc even says they stay. finishAllActivity has the same problem: it finishes each entry in a for-each loop and then clears the list only if size() is already 0, which does nothing useful. The list keeps growing with finished activities, so anything that later searches or finishes through it hits dead objects.

In delPartActivity I'll remove each matched entry by index right after finish() and decrement k, so the element that shifts into that slot still gets checked. That matters when several instances of one class sit next to each other. I'm not removing inside the for-each in finishAllActivity, because that would throw ConcurrentModificationException. Instead I clear actList once the loop ends. The old size-check clear becomes redundant but harmless. Both Javadoc comments need to describe the new behaviour. A test should add two instances of the same class next to each other plus one other activity. After delPartActivity, only the other activity should remain. After finishAllActivity, actList should be empty.